The shared title-bar base activity that every screen extends does not build or run against the libraries the app actually ships with. It reaches the event bus, the floating window, the loading view model's events and the state layout through helper names that are unclear and do not resolve, and some of its members clash with methods Android's Activity already declares. The app has to start and move between screens under Robolectric, so this base class must compile. Subclasses must still control title-bar visibility and title text, and may have no state layout.

Right now `BaseTitleActivity` hides a floating window on create through `FloatingWindowManager.getInstance()`. It registers and unregisters with `EventBus2.getInstance()` when `needsEventBus` is set. It observes `messageEvent` and `dismissEvent` on `mViewModel.loadingStates`, and it calls `stateLayout?.GQQ()` to show the empty state. None of these resolve. The application class is moving to FloatingX, ARouter and the drake StateLayout, so the base activity has to talk to the same libraries. I alias greenrobot's `EventBus` as `EventBus2`, which keeps the call sites readable, and I switch to `getDefault()`. For the floating view I call `FloatingX.control().isShow()`/`hide()`. `GQQ()` becomes `showEmpty()`, which matches the KDoc's intent of showing the state layout.

The loading view model's stream names change too. `messageEvent` becomes `text` and `dismissEvent` becomes `hidden`. The observe calls in the setup block must match the `removeObservers` calls in `onDestroy`, otherwise an observer leaks past teardown. I rename both places together. `backPressEvent` and `finishEvent` keep their names. I still need to confirm that `LoadingViewModel` exposes `text` and `hidden` with those exact names.

Two members clash with `Activity`. A Kotlin property `titleColor` compiles to `getTitleColor()`, which Activity already declares. It is probably final there, so it cannot be overridden. `isImmersive` lands on Activity's own `isImmersive()`. I could rename the Kotlin properties, but pinning the JVM getter names with `@get:JvmName` keeps the source name and sidesteps the signature clash. A JVM name can't be pinned on an open member, so both become private. Any subclass that overrides either one breaks, and I need to search for those overrides.

Subclasses override title-bar hooks as functions: `HomeDebActivity` overrides `getTitleText()`, where it used to override `getToolbarTitle()`. So `isTitleBarVisible` changes from an open val to an open function, and the `visibility` assignment calls it. I also add an open `getTitleText()` that returns null by default, meaning no title is set. Every other subclass that overrode the old property needs updating. `createStateLayout()` becomes nullable because some screens have no state layout. The field is already used through `?.`, so nothing downstream changes.

In `setupStatusBar` I drop the named arguments to `StatusBarHelper.applyStatusBarStyle` and `setFullScreen`. Named arguments only compile if the helper is a Kotlin declaration with exactly those parameter names, and I can't rely on that. Positional calls keep the same order and values: `this`, `shouldSetStatusBar`, `isLightStatusBar`, the transparent fallback when `statusBarColorRes == 0`, and `false` for full screen. I should check the helper's parameter order once so nothing shifts.

A test should launch a screen through the Robolectric host and check several things. Creating the activity hides a showing floating view. `needsEventBus` screens are registered after create and unregistered after destroy. Posting to `text` shows the loading dialog and posting to `hidden` dismisses it. A subclass returning false from `isTitleBarVisible()` gets a `GONE` title bar. `showStateLayout` on a screen whose `createStateLayout()` returns null does not throw. `HomeDebActivity` should also still reach its route after its delay.